When a signed-out user taps favourite on a product detail screen, they are sent to login, and after logging in the favourite is lost, so they must tap again. Also, when loading the list fails, the pull-to-refresh or load-more indicator never stops spinning. The favourite should carry through login, and a failed load should end the loading state.

The favourite click handler reads "UID" from SharedPreferencesUtil. When it is null it opens the login screen with a plain startActivity, which discards what the user was trying to do. I plan to tag the login intent with UserLoginActivity.KEY_ACTION set to 3 and launch it with startActivityForResult using FAV_ACTION, so the favourite can resume once the user is back. A plain startActivity gives no result back, so it cannot do this. onActivityResult needs a look, because it probably has to handle FAV_ACTION by re-running the favourite request on success. I also need to confirm that the login screen honours action 3 and returns RESULT_OK. A cancelled login should do nothing.

The list-load callback's onFail only calls super. It never calls onComplete(xListView, state), so the refresh header or footer keeps spinning after an error. Calling onComplete there matches the success path. The same two fixes apply to the sibling detail activities. A test should check that a failed load ends the indicator, and that logging in from the favourite prompt returns to this screen with a result.